The generated data binding classes in the wallet, home and chat modules are hard to read and maintain. The wallet's SubscribeUpgradeDialogBinding and its siblings extend a base class with an unclear name, app.databinding.N_2. They call static helpers named s0, w and y0.m_2.i(), and they use annotations named i.P_2, i.S_2 and y0.c_2. These should read as ordinary AndroidX data binding code, with the standard base class, the standard inflate and bind helpers, the standard default component, and the standard nullability annotations, so that tools, lint and developers can follow them. Public method names and behaviour must not change.

SubscribeUpgradeDialogBinding is an abstract binding for the wallet_subscribe_upgrade_dialog layout. It holds thirteen final view fields and one variable, mItem, and exposes an abstract setItem, a getItem that reads mItem, four inflate overloads and two bind overloads. The overloads that take no component pass y0.m_2.i() to the overloads that do. Those then call app.databinding.N_2.s0 to inflate, or N_2.w to bind, and cast the result. Each object parameter and each inflate and getItem return value carries i.P_2 or i.S_2, and mItem carries y0.c_2. None of these names says what it is.

From how they are used, the meaning is clear enough. N_2 is the binding base class with a static inflate helper, s0, that takes an inflater, a layout id, a parent, an attach flag and a component. It also has a static bind helper, w, that takes a component, a view and a layout id. y0.m_2.i() supplies the default binding component. P_2 marks view fields, required inflaters and views, and the return values of inflate. S_2 marks the optional parent, the optional component and the nullable getItem. Those positions match androidx.databinding.ViewDataBinding with inflateInternal and bind, DataBindingUtil.getDefaultComponent(), and androidx.annotation.NonNull and Nullable. I am using those names directly instead of adding local aliases. That keeps the file in the shape of normal data binding output and removes the i imports entirely.

I am leaving the overloads, their parameter order, the layout ids and the casts alone. Callers use inflate and bind by name, and @Deprecated stays on the overloads that take a component. The class javadoc and the comments about attaching and the matching layout stay true, so they can remain. One point needs care: y0.c_2 on mItem. The field is written through a setter whose parameter is @Nullable, and getItem is annotated @Nullable. So whatever annotation replaces y0.c_2 should be checked against that contract instead of being copied from the view fields.

This does not stand alone. The same base class, helpers and annotations appear in SubscribeDescItemBinding, HomeDradaviaProjectItemBinding and PermissionItemBinding, and probably in other bindings that still need a look. PermissionItemBinding uses the fully qualified forms, such as @i.P_2, so its replacements should also be qualified. HomeDradaviaProjectItemBinding names its methods bindWithComponent and inflateWithRoot, and those names stay. Some comments still say y0.m_2.i(), for example in the bind overload of the home binding and in the javadoc of PermissionItemBinding. Those comments should be reworded, or they will point at something that no longer exists.

One thing still needs checking. The Impl subclasses of these bindings, such as SubscribeDescItemBindingImpl, and any generated mapper probably still override methods of the unclear base class under the short names. If they are not moved to ViewDataBinding at the same time, they will not compile against the new superclass. The same applies to any code that casts to app.databinding.N_2.

For tests, the behaviour to pin down is the existing behaviour. Inflating SubscribeUpgradeDialogBinding with only an inflater, and with a parent and attachToParent set to false, should return a non-null binding whose root is the wallet_subscribe_upgrade_dialog view, with all thirteen view fields populated. Calling bind on that root should return a binding of the same class. Calling setItem and then getItem should return the same dialog, and setItem(null) should give null back. Binding a view from a different layout should still fail with the cast error the comments describe. Running a build with lint will show whether the nullability annotations now line up.